The platform-channel code is hard to read and maintain. The method-call type and its related interfaces carry opaque short names such as jd1, od1, pd1, nd1, gc0, hc0 and qd1, and fields are read as call.a and call.b. Give them descriptive names so that channel handlers and codecs read clearly.

JsonMethodCodec turns a call into a JSON string holding "method" and "args", reading call.a and call.b. Its decodeCall builds a jd1 from the parsed string and maps JSONObject.NULL to null. The class names and field letters say nothing about what they hold, and the same opaque names appear in the MethodCodec defaults, TokenStore, PresenceCallPlugin and the tests. I'm renaming the call type to MethodCall, with the fields method and arguments. While I'm at it I'm adding an argument(key) helper that handles both JSONObject and Map arguments.

Behaviour here stays exactly the same: the same JSON keys, the same NULL mapping, and the same IllegalArgumentException wrapping. Renaming everything at once keeps the codebase consistent. Keeping an alias would leave two names for one concept. Every implementer and caller has to be updated together, including the handler and stream-handler interfaces and the event channel that decodes through MethodCodec.PLAIN. The existing round-trip test through JSON_CODEC into TokenStore should keep passing, and it confirms that method and arguments survive encoding.